The makeup state groups have misleading names: blush lives in PreviewStatus, eyebrows in MakeupStatus2, eyelashes in FaceStatus and eye colour in HairStatus. The blush filter and its callers should read a clearly named blush status, so the code says which makeup part it means and is harder to wire to the wrong feature.

Right now the blush filter's bitmap generator checks CameraMakeupStatus.PreviewStatus.selected. When that is not -1, it loads that index from BlushsRes. Otherwise, if SmoothStatus.selected is set, it falls back to the theme blush. The logic works, but nothing in the name PreviewStatus says blush, and the same naming problem affects eyebrows, eyelashes and eye colour. I am renaming the groups for what they hold: BlushStatus, BrowStatus, EyelashStatus and EyeContactStatus. The fields get more specific names too, styleIndex or selectedIndex plus progress or intensity. I am not adding a lookup layer, because a plain rename keeps the structure unchanged.

For blush, the only change is that generate() reads BlushStatus.styleIndex. The -1 sentinel and the priority over SmoothStatus stay the same. The brow and eye-contact filters, the theme-hint check, the save reporting and the camera activity all need the same renames, and every other reader of the old names still needs a look. A test should check three things: a set BlushStatus.styleIndex gives the BlushsRes bitmap even when a theme is selected, -1 falls back to the theme, and the result is null when neither is selected or the theme has no blush.